The login flow's method for beginning a sign-in is named `start2`, which is an unclear name. Rename it to `start` so callers and tests read naturally, and keep its behaviour unchanged: it returns whether the login began and moves the status toward waiting.

The login object exposes `start2()` as the way to begin sign-in. The test calls it to begin a login, waits for the state to reach `LoginState.WAITING`, then either cancels or checks the URL host and the available actions. The "2" suffix tells a reader nothing. I'll rename it to `start()` and keep the boolean return and the behaviour the same, so the test assertions hold as they are: back to `IDLE` and `SIGNED_OUT` after cancel, and `REOPEN_PAGE`/`CANCEL` offered while waiting.

Other files probably call `start2` too, such as UI code or a command handler. I still need to check every caller and update them in the same change. I also need to look at whether something named `start` already exists on that class or a supertype, because a clash or an accidental override would change behaviour. The test only needs the calls renamed. Its assertions already pin the start, wait, cancel and restart cycle.